The clipboard helpers in JSBridge look up the clipboard service by passing a hard-coded "clipboard" string. That is fragile and hard to read. They should ask for the service the standard Android way, and copy/paste from JavaScript should behave exactly as it does now.

Right now setClipboard and getClipboard both call mMainActivity.getSystemService("clipboard") and cast the result to ClipboardManager. The string happens to match what the framework expects. Still, a bare literal gets no compiler help, it can be mistyped without anyone noticing, and it hides what is being requested. Context.CLIPBOARD_SERVICE is the documented constant for this service. Using it in both places says the intent plainly, and the value stays tied to the framework. I could pull the lookup into a shared helper, since the two methods repeat it. For a change this small, though, using the constant in each spot keeps the code easy to follow.

The only other edit is an import of android.content.Context. The ClipData handling and the hasPrimaryClip check stay as they are. The constant's value matches the literal, so behavior should not change. A quick round-trip check, setting text through setClipboard and then reading it back through getClipboard, is enough to confirm that.